In the main circo list, a row can briefly or permanently show another circo's avatar after scrolling. When a recycled row switches to the waiting layout, an avatar load that was still running for the row's previous circo can finish and overwrite the image. Each row must show only its own avatar.

In getView, the branch that makes textWait visible hides powerImage, sets the default avatar and then uses a cached bitmap keyed on the user's mobile number. It never looks at circoImage's tag, which holds the AsyncTask of any avatar load still pending for that recycled view. The other branch already cancels that task before it starts its own. So in the waiting branch the old task can complete later and paint the wrong circo's avatar. I'll make the waiting branch cancel the tagged task with cancel(true) before it sets any image, as the other branch does, rather than adding a check inside the load's completion.

There is a second race. onCancelled runs after the cancel call, and by then the other branch has probably stored the next row's task in the tag. It currently clears the tag unconditionally, which drops the reference to the live task, so the next recycle cannot cancel it. onCancelled should clear the tag only while it still holds this task. A test should scroll a list so a view is reused mid-load, first into the waiting row and then into a normal row, and check that the final avatar belongs to the row being shown.